Startup gets stuck or crashes on certain backend failures (issue 25). In the POS integration check, if the IP address request or the POS configuration request comes back with an error status such as 500, the check crashes and never reaches the main navigation screen. In the subscription check, if looking up the app fails, the launcher hangs with no screen at all. If the app comes back without a current subscription, it crashes. The POS check should still reach main navigation and leave POS connection disabled. The subscription failures should show the reboot error screen.

In CheckPOSIntegrationActivity the onResponse callback calls response.body().getIPAddress() straight away. On an error status Retrofit probably hands back a null body, so this throws. The POS configuration callback calls transaction.getSuccess() with no check either, and a failed call probably leaves transaction null. In CheckSubscriptionActivity, onPostExecute silently does nothing when app is null. Its comment says so: any caught failure ends the chain with no error screen. When the subscription is missing, it skips setting subscriptionJSONObject but still starts MerchantAsyncTask, and that is probably where the crash comes from.

For the POS side I return to main navigation when the body is null. I also add a null guard beside getSuccess(). That keeps the existing rule that preferences change only on success, so allowToPOSConnect keeps whatever value it had. Treating an error as fatal doesn't fit here, because the POS check is optional and the app already navigates on an unsuccessful call. For the subscription side, a null app and a missing subscription both call onError() and return. Going on without a subscription would only move the crash further down.

The tests pin this down. For each of the two endpoints I inject a 500 through Servers.faults and set allowToPOSConnect to false. Then I launch the splash screen, follow it to CheckPOSIntegrationActivity, and expect MainNavigationActivity with the flag still false. For the subscription, I make getApp fail, then remove currentSubscription from the seeded app, and expect RebootErrorActivity in both cases. That needs assertFalse and the Servers import in the test.